The members injector for PinSettingsFragment still passes the theme live data as `LiveData<ThemeState>`, even though the fragment's `themeColors` field and the other fragment injectors (filter, favorites) now work with `LiveData<ThemeColors>`. The security settings screen that toggles the pin lock therefore can't be wired with the theme colors stream the rest of the app provides, and the type mismatch at `instance.themeColors = stateLiveData` keeps it from building. The injector should accept and hand over the same `ThemeColors` live data as the other screens, so the pin settings screen can be themed consistently.

Today LockScreenViewModelMembersInjector keeps three providers: one for the theme live data, one for ReportNavigator, and one for the ViewModelProvider.Factory. The theme one is typed `Provider<LiveData<ThemeState>>`, and `injectStateLiveData` writes that value straight into `instance.themeColors`. The fragment, its sibling injectors, and the new lock screen fragment code all use `ThemeColors` from app.state. So this injector is the one outlier. Its generic type no longer matches what the field expects, or what the graph binds for `LiveData<ThemeColors>`.

The fix is to change the element type, and nothing else. I change the import from ThemeState to ThemeColors. The field, constructor, `create` factory and `injectStateLiveData` parameter all become `LiveData<ThemeColors>`. I leave the provider names alone (`stateLiveDataProvider`, `eventsProvider`). They are unclear against the fragment fields they feed, but renaming them would widen the change without fixing anything. I also keep the `ThemeState` import out. Leaving both imports would suggest the old type is still used here, and it isn't. Parameter order and the class name stay the same, so callers of `create` only see the type change.

The rest of the project still needs checking for any component or module that still provides `LiveData<ThemeState>` for this injector. Those would fail to compile now, and they probably need the same switch. The injector's Javadoc says these setters must run before the fragment reads themeColors, themeManager or viewModelFactory, so ordering matters. A test should build the injector with stub providers and call `injectMembers` on a PinSettingsFragment. It should then check that `themeColors` is the exact `LiveData<ThemeColors>` instance given, and that the navigator and factory fields are filled before anything reads them.